Our view-model function references and composable lambdas implement opaque single-letter interfaces such as Z1.a_2 with methods like c(). Kotlin code and Compose APIs expect the standard function types and invoke(). These classes should present themselves as ordinary Kotlin functions so they interoperate and read clearly.

ViewModelReference0 wraps a no-argument SessionViewModel method, picked by kind: 0 newChat, 1 dismissError, 2 cancel, 3 logout. It extends a2.g_2 and implements Z1.a_2, and its body lives in c(). The rest of the project is moving the same way. Z1.c_2 becomes Function1 with k() renamed to invoke(), Z1.e_2 becomes Function2, and Z1.g_2 becomes Function4 with g() renamed to invoke(). Z1.a_2 is the zero-argument member of that family, so here it becomes kotlin.jvm.functions.Function0 and c() becomes invoke(). The switch body stays as it is.

I could keep Z1.a_2 and add an adapter, but the other files already cast to Function0 directly, for example in MessageBubble and M1_2.h. A second wrapper would only blur things. I still need to check that a2.g_2 has no abstract c() this class must keep, and that no caller still calls c() on it. A test should confirm that invoke() on each kind reaches the matching view-model method and returns Unit.